A location's "bandwidth percent of city" is wrong whenever the collector returns more than one city. Each PTN location's bandwidth is divided by the total across every city, so Yanta and Beilin in Xian come out smaller than they should, and Weibin, the only location in Baoji, does not reach 100. City pipes show the same problem. LocationPipe to CityPipe relations can also link a location pipe to a city pipe in a different city. Each location and city pipe should show its share of its own city, and relations should only form within one city.

Today LocationInvHandler.LocationBuilder keeps one running total, an AtomicDouble called totalCir. Every service or interface row adds its SUM_OF_BW to it before the rows are merged by key. putService then sets bwPercentOfCity to the location's SUM_OF_BW divided by that single total, times 100, and leaves the percentage unset when the total is zero. The javadoc talks about "the city", but the sum covers every row passed in. With Yanta/Xian at 150, Beilin/Xian at 50 and Weibin/Baoji at 30, Yanta gets 150 over 230 instead of 75, and Weibin gets 30 over 230 instead of 100.

The denominator has to be per city. I'll make totalCir a map from the row's CITY value to a summed Double. I'll fill it during the same pass that currently feeds the AtomicDouble, so the existing comment still holds: every row counts, even one that a later row with the same key replaces. In putService I look up the total with serviceMap.get(CITY) and default to 0.0. The existing "only if greater than zero" guard then still leaves the percentage unset for a row with no city or a city with zero bandwidth. Once nothing uses the guava AtomicDouble import, I drop it. I keep the key typed as Object because CITY comes straight from the row maps. Converting it to a String would quietly merge values that the rest of the builder treats as distinct.

I also considered a second pass that groups the built Locations by area and divides afterwards. But a Location is keyed by region, and its city lives in the service row putService already holds. Looking up by that row's CITY is the smaller change. The CityPipe builder needs the same per-city share: Xian_LTE_ptn should be 75, Xian_2G_ptn 25 and Baoji_LTE_ptn 100. I still need to look at how CityPipeInvHandler.CityPipeBuilder computes bwPercentofCity and probably give it the same treatment. LocationPipeInvHandler.getPtnRelations currently pairs any LocationPipe that has a uuid and commonuuid with any city pipe row that has UUID and COMMON_UUID. It also has to require the pipe's area2 to equal the row's CITY.

In the test setup the licence server refuses the domain query, so the Location and CityPipe syncs do nothing after they start. Their PTN and IP RAN builds therefore have to be tested by calling the builders directly with the Spring-managed handlers as base handler. InvSyncRequestTest changes alongside this: its Ring test no longer sets licence.domains, and asserts that the task leaves Ring not running and reports no progress.

In HandlerGroupingTest I want the three-row PTN case to pin down 75, 25 and 100 for the Location build, and the matching figures for the CityPipe build. On the seeded collector data, the IP RAN Location build should produce Baoji_Weibin with a service count of 2. Of the two UNI interfaces and one NNI interface there, only the UNI ones count. That test also covers the RingPipe sync, which has no licence check: for BJ-CSG-1 it should give pipes per service type with sumOfCIR of 500 for LTE and 300 for 3G. The relation test gains a third LocationPipe in Baoji that has both ids. The test should still produce exactly one relation, from uuid 501 to the Xian city pipe.